Screens registered with the shared ActivityClose list stay in it after they are destroyed. One example is the order-rating screen that a buyer opens and then leaves without rating. These dead screens stay referenced and are later "closed" again. Each screen should drop out of that list when it is destroyed.

Several activities add themselves to the static list ActivityClose.activityclose so that a later step, such as finishing a rating, can close them all. Their onDestroy does not remove them from it, though. MoneyMain, CompanyInfoEditor and the city-picker screen do nothing to that list. OrderDetails only calls ActivityCollector.removeActivity. ConfirmationPinJie calls ActivityCollector.removeActivity, which is probably the wrong collector. A screen the user backs out of therefore stays in the list. It leaks and may get finish() called on it again.

I'm fixing this in each screen's onDestroy with ActivityClose.removeActivity(this) rather than trimming the list at closing time. Removal belongs to the lifecycle owner. OrderDetails keeps its ActivityCollector removal as well. ConfirmationPinJie switches to ActivityClose, and whether it needs both still needs a look. The test logs in as a buyer and opens the received order BT4005. It enters the rating screen, leaves through btn_return, closes it, and then asserts the activity is no longer in ActivityClose.activityclose.